The unpair-remote task writes its "unpair-page-turner=1" request through an unclear helper, `Y8.n_2.S`, and reaches the BLE UUIDs in a way that differs from the rest of the pairing code. It should send the same UTF-8 bytes to the same sensor service and pairing characteristic in a form readers can follow. That way unpairing the page-turner remote keeps working and the code matches the other pairing writes.

Today `invokeSuspend` logs a tag on the `ImprovManager` and calls `writeCharacteristic` with `Y8.n_2.S("unpair-page-turner=1")`, then the sensor service UUID, then the pairing UUID. What `Y8.n_2.S` does is unclear from its name. I read it as the text's bytes, because the Kotlin writers that now build their payloads with `toByteArray()` also send plain strings to the sensor service and pairing characteristic, such as "remote-key=…" and "token=…". So I encode the literal explicitly with `getBytes(StandardCharsets.UTF_8)` instead of relying on the platform default, and I fetch the UUIDs through `BleUuids.INSTANCE.getSensorServiceUuid()` and `getPairingServiceUuid()`, which is how Java reaches a Kotlin object's properties. The argument order has to stay the same, as the comment warns, and I update the comment so it no longer mentions the helper.

I also give the class the `Function2<Object, Object, Object>` type parameters, in line with the sibling tasks. A test should check that the bytes written are exactly the UTF-8 encoding of "unpair-page-turner=1", sent to the sensor service and pairing UUIDs in that order.